The widget rendering helpers still depend on the concrete application class in the weather_03 app. They cast the runtime handler to that app's nested intent interface to get the location and fallback configuration intents. Because of this, the widget code cannot be reused by another weather app, and it breaks whenever that app's handler types change. The helpers should instead work against the shared weather base library's handler contract, so any app built on the base library can host the widgets.

Right now WidgetRenderUtils imports App from fenvaro.app.weather.weather_03. When it builds the function buttons it casts WidgetRuntime.handler to App.AppIntents and calls getLocationIntents(). When AppWidgetManager returns no provider info for the widget id, it falls back to getConfigIntents() on the same cast instead of using providerInfo.configure. Widget5x2Style already casts the handler to WeatherAppBase.WeatherDataSource for getNextLocationId, but the other widget classes still cast it to App types for their main or launch intents, so this file is not the only place tied to the app module. I am moving it to that same shared type. Adding another app-specific interface would keep the dependency going the wrong way, from library code into one app.

On WeatherDataSource, the location intents correspond to getManagementIntents() and the fallback configuration intents to getWidgetsIntents(). The providerInfo == null branch stays as it is and only the source of its intents changes. Every app's handler now needs to implement WeatherAppBase.WeatherDataSource, or the cast will throw ClassCastException at render time. I should check that each registered handler does. A test should confirm that, with a handler implementing only WeatherDataSource, the location button gets the management intents and a widget with no provider info gets the widgets intents.